The date picker's year-hiding code in CloudDeviceSumTimeActivity compares Build.VERSION.SDK_INT against bare numbers 21 and 14. A reader has to know those are Lollipop and Ice Cream Sandwich. The version checks should use named platform constants so readers can follow them, and the behaviour must not change.

The method hides the year spinner of mDatePicker. From SDK 21 up, it looks up the system id "year" through Resources.getSystem().getIdentifier. From 14 through 20, it reflects into the private mYearSpinner field. The thresholds are plain integers, and the comments exist partly to explain them. Elsewhere, SplashActivity is getting the same cleanup: its literal toast duration, intent flag and result code become Toast.LENGTH_LONG, Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT and RESULT_OK, and its SDK 21 check becomes LOLLIPOP. So I'm matching that style here.

Build.VERSION_CODES.LOLLIPOP is 21 and ICE_CREAM_SANDWICH is 14. These are compile-time constants, so the comparisons and branch order stay exactly the same and the compiled code should be identical. I'll leave the existing comments alone. They describe behaviour, not the numbers.

There is no new edge case. Devices below 14 still fall through both branches. A test would only need to confirm that the year spinner is still hidden on both the Lollipop-and-later path and the reflection path.